On the cost screen, changing the business type (单程/往返) silently switches the positioning mode between 北斗定位 and APP定位. A positioning switch that fails, for example because the login has expired, can also leave the mode that gets submitted out of step with the labels. The labels and the submitted gpsfrom should always match the mode the current price was computed for.

In CostActivity, a successful getOrderPrice response decides which way to go by reading tvPositioningModify. If that label says "切换北斗定位", it sets 北斗定位, and the other way round. The business-type dialog re-prices with the mode that tvPositioningModify names, which is the other mode, not the current one. So a success flips the positioning pair. I will make the success branch act on the gpsfrom argument that was priced, and make the business-type handler pass the current mode, the one the label does not name. That keeps the labels and gpsFrom tied to what the server priced. Reading a label to guess the intent is what caused the bug.

The failure path also needs care. On an error code, a parse exception or a network error, the labels stay as they were. I still need to check whether the positioning click assigns gpsFrom before the request returns, because if it does, a failure could leave gpsFrom on the new mode while the labels show the old one. The tests should pin both cases. After a business-type change, the positioning text stays "当前APP定位 切换北斗定位". After a switch attempt with an expired token, the toast "登录已失效，请重新登录" appears and the labels still read 北斗. Once the token is restored and the order is submitted, the server should record gpsfrom 北斗定位.